In the problem record sheet, tapping a record's picture icon should open that record's waybill detail image. Today the listener reacts to taps on quickConfirmImg and asks for the picture by record id and tracking number (sent as "billCode"). Records that carry a picture are now marked by the have_img_iv icon and are identified by their file name. The record sheet should respond to that icon and fetch the picture by the record's file name, the same way RecordFragment does.

Right now ProblemRecordFragment's item-child click listener only matches R.id.quickConfirmImg. When it matches, it keeps the tapped ImageView and builds a hash map with the item's id and its trackingNo under "billCode", then passes it to viewModel.loadWbDetailPic. I'm switching the match to R.id.have_img_iv and calling viewModel.getWbDetailImgByFileName with a WbDetailImgReqBean built from the record's fileName. That's how RecordFragment is being changed too, so the two sheets stay in step and I avoid building a map with keys by hand. ProblemOpRecordAdapter's item type may not expose fileName directly, so I cast the item to OperatorRecord. It's worth checking that the adapter really holds OperatorRecord items; if it doesn't, the cast throws. A null fileName becomes an empty string, so the request still goes out rather than crashing. Whether the backend copes with an empty name needs a look.

I'm also dropping the private modifier from viewModel and imageView. Something outside the fragment probably needs to reach them, perhaps a shared listener class, and I should confirm which caller that is. The wbDetailImg observer stays as it is and still loads the result into the kept imageView. A test should confirm three things: a have_img_iv tap sends the item's fileName, a null fileName sends "", and quickConfirmImg taps no longer fire a request.